Event posting is written inconsistently across the app: some call sites use `EventBus.c().m(...)`, others use `EventBus.getDefault().m(...)`, and what those short names mean is unclear. Every post should go through the library's readable public API, so that event flow can be followed and reviewed.

In this object, two places post to the bus with `EventBus.c().m(...)`. One sets the file tag from `LoggerConfig.getFileTag()` and then posts the event. The other posts `EBConstants(1088)` so that the app log is uploaded when diagnosis produced no logs. The same pattern appears in many other files, mixed with `getDefault().m(...)`, and with `p(...)` where a sticky post is meant. I'll switch each call to `EventBus.getDefault().post(...)`, and each sticky one to `postSticky(...)`, rather than keep the short aliases.

This should not change behaviour, but only if `c()` really returns the same default bus as `getDefault()` and `m` really is `post`. That still needs a check. Call order must stay as it is, so the tag is still set before the post. I also need to search the project for any remaining `c()`, `m(` or `p(` uses on the bus. A test should register a subscriber on the default bus and assert two things: it receives the event carrying the new tag, and it receives code 1088 when there are no diagnosis records.